The saved searches screen no longer fits the shared app modules. Its base activity, analytics, GTM and page trackers, saved-search helpers, view model, adapter, swipe callback and dialog helper have all been renamed or had their signatures changed. The screen still uses the old names, so it does not build. The screen needs to work against the current APIs, and users should see no difference. Opening a search, swipe and multi-delete, delete-all, the notification interval chooser with its single checked item, and every tracking event must keep working as they do today.

Today the activity extends the old base activity and builds its view models with `getViewModelFactory()`. It reads the saved-search total from `SavedSearchStore.getSavedSearchCount()` and turns eagleparams into a query string with `EagleParamParser`. Its analytics calls go to `AnalyticsTracker.logEvent` with three arguments: event name, page name and member id. GTM events go through `GtmTracker.sendEvent` and `sendEventWithValue`. It overrides a swipe-callback method named `b`, which is unclear, feeds the adapter with `submitItems`, and observes `savedSearchStatus`. The notification setting is saved with `updateNotificationSetting`, and the progress dialog is closed with `DialogHelper.hideProgress`. The shared modules now expose different names for all of these, so every one of these references has to be re-pointed.

I want the call sites to change as little as possible. I'll use import aliases: `AnalyticsTracker as PageTracker`, `EventLabel as GtmLabel`, `PageName2 as PageName`, `AdInteractionTracker as AnalyticsTracker`. That way the many `GtmLabel.X` and `PageName.MY_SAVED_SEARCH` references keep reading the same. The other option is renaming every usage in the file, which makes a larger change that is harder to review. The favourites screen is being moved the same way, so this stays consistent. Where a method really did change, I update the call: `trackEnumLabelEvent`, `trackCategoryEvent`, `logNavigationEvent`, `trackSavedSearch`, `checkForUpgrade`, `submitList`, `getInjectableDataResult`, `dismissProgress`, `SavedSearchHelper.get(...).normalizeQuery`, and the swipe override `getMovementFlags`. The loading guard in the swipe override still returns 0 while the loading fragment is visible and defers to the parent otherwise.

The new `logEvent` takes five arguments. I'll pass the page name first, then the event name, page name and member id as before, with `null` last. That order has to be applied the same way at all ten or so call sites, or events will be logged under the wrong fields. `getSavedSearchNotification` now looks nullable, so I'll observe it with a safe call, which means the interval simply stays unset if it returns null. Two replacements are not plain renames, and I'll check them against the shared code. Does `loadInjectableData` really perform the notification-setting update? And is `AdConfig.notificationCount` the value the old saved-search count gave? The count appears both in onCreate and after a SAVEDSEARCH success, so both places have to use the same source.

The chooser click handler is the one structural change. `SavedSearchCheckListener` already exists in the list package. It holds the two refs, the position, the activity and the text view, and forwards each click to a static handler on the activity. Its ref types are now the real `Ref.IntRef` and `Ref.ObjectRef<CheckedTextView>`. So I'll move the inline lambda's body into a companion `@JvmStatic` function with the matching parameters and build the listener per row. `markChecked` is an extension defined inside the activity, so the static function has to call it with `with(activity)`.

The behaviour must stay the same. The previously checked view is always unchecked first. The tapped item is checked only if its index differs from the current `tempSelectedIndex`, so tapping the already selected item leaves nothing checked. After that the index is set to the tapped position either way. A starting interval of -1 still means no item begins checked. The positive-button branch keeps mapping indices 0, 1 and 2 to DAILY, WEEKLY and EVERY_TIME.

Tests should cover the static check handler: a first tap checks the item, tapping a second item moves the check, and tapping the same item again clears it, with the index updated in each case. I'd also verify the argument order passed to `logEvent`, that swipe flags are 0 while loading, and that the deep link for an opened saved search still carries the normalized eagleparam query.